IconPackManager is out of step with the reworked engine host. It still calls AppContext.getCurrent(), and it still implements the old EngineCore callbacks onEventStart, onEventStop and onEvent. Other engine classes such as ProfileManager and ActivityHost already use AppContext.getInstance() and the renamed callbacks, so the icon pack code needs to match them and build again.

Touches also need to reach a live wallpaper. When a live wallpaper is showing behind the launcher, a touch down should be delivered to it as a tap. When no live wallpaper is showing, touches should not go to the wallpaper.

IconPackManager calls AppContext.getCurrent() in several places: in the wallpaper check inside its nested helper class, in the constructor to get the PackageManager, and where it reads the active icon pack from the default SharedPreferences. The host activity now exposes a single static getInstance(), and ProfileManager already calls it. I'll switch every call to getInstance() and keep the existing behaviour as it is. The wallpaper check keeps its null guard on the current instance. The constructor's comment still says the instance must be non-null, and I'll keep that contract rather than add a guard there, although its wording needs updating to the new name. The icon-pack load has no guard either, so it relies on the same assumption.

EngineCore's callbacks are now onPingText, onErrorText and onMessage. ProfileManager and ActivityHost already implement them under those names. IconPackManager's three callbacks have empty bodies, so renaming them changes no behaviour and only restores the overrides. Any other implementer of EngineCore probably needs the same rename, and I should check for them.

For live wallpaper taps, the nested class already holds process-wide static state such as resetPending, and it already looks up the current WallpaperInfo. That makes it a natural home for one more static flag, set to true only while a live wallpaper shows. Touch handling can read the flag and forward a touch down to the wallpaper as a tap. The flag defaults to false, so the launcher stays quiet until the wallpaper state is known. The code that sets and clears the flag, and the touch path that reads it, still needs a look to make sure it tracks wallpaper changes.

A test should confirm that everything builds against the renamed interface and that the flag starts out false. It should also check that a touch down reaches the wallpaper as a tap only while a live wallpaper is active.